The test suite has several copies of the same helper, one that walks a view tree for the first view of a given class. OrdersTest has its own private recursive version, and StartRunner has another. Other tests keep their own copies of API-call helpers too. These should collapse into one shared lookup so the tests don't drift apart and each file carries less boilerplate.

OrdersTest keeps a private recursive `first(View, Class)` that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It uses this to grab the description EditText in the form and the address EditText in the email dialog. An overload taking an Activity just delegates with the window's decor view. StartRunner has an equivalent `find`. OrdersTest already uses a `find(View, String)` text lookup, probably the static one from Ui. So a typed overload `Ui.find(View, Class)` with the same depth-first, first-match, null-if-absent behaviour is the natural home, and it saves inventing yet another name.

I'm keeping the Activity overload of `first`, since other call sites likely use it, and making it delegate to `find` on the decor view. The two EditText call sites switch to `find`. The traversal order has to match the old one exactly, so each test still gets the same EditText when several exist. StartRunner drops its copy and imports Ui.find. The existing order tests should keep passing unchanged, and that is the check here.